On the account email screen, tapping the Line link option before the email is verified shows the wrong reminder. A user who has not linked Line is told about unlinking instead of being asked to verify their email before linking. The reminder should match the user's actual Line link state.

In the tv_bind_line click handler, an unverified email (is_verify == 0) only produces a toast through ReminderUtils.showMessage. Which string that toast uses depends on is_bind_line. Right now the is_bind_line == 1 branch shows personal_bind_email_des and the other branch shows personal_unbind_email_des. The two resources are simply crossed, so an unlinked user gets the unlink wording and a linked user gets the link wording.

The fix is to swap the two resource ids in those two showMessage calls. I leave the verified paths, confirmBind and getUnBindemail, and the other social rows alone. Whether the same mix-up exists elsewhere in this activity still needs a separate look. A test should open the screen with an empty userEmail, tap tv_bind_line on an account with no Line link, and assert that the toast reads "Verify your email before linking an account". That text is probably what personal_bind_email_des resolves to.